The takeaway home test that opens search fakes a click straight on the search bar. It would still pass if the bar were hidden, covered or squeezed off a phone-sized screen. The test should open search the way a user does, with a real tap on a realistic phone screen.

Right now searchBarFindsShopsByWord builds TakeawayMainActivity on Robolectric's default screen and calls performClick on rl_search. That runs the click listener without checking the view's size, position or visibility. So the test shows the listener opens TakeawaySearchActivity, not that someone can actually hit the bar. I see the same pattern in the address and after-sale tests. There, rl_address, rl_goods_select and rlReason get the same fix: a tap through the shared OtherVersion helper, plus a fixed phone screen.

I want the test to send a real tap aimed at the view's on-screen location. That only means something if the layout matches a real device, so I'll pin the test to w360dp-h640dp-xxhdpi with @Config on this one method, not the whole class, so the other tests in the class keep their current setup. The texts call and settle before the tap stay as they are. After the tap, the test should still reach TakeawaySearchActivity, type "特产" into etSearch and find the matching shops. If the bar is not visible or not reachable at that size, the tap should probably fail the test instead of quietly succeeding.